Two small bugs on the main screen. Tapping Agree on the privacy dialog saves the choice to preferences but the running screen still treats the user as not agreed. Also, when a second update check's bar replaces the first, the accessibility status snackbar shows up early. Both should behave consistently.

In the privacy dialog's positive handler I set resultpriv, write "priv_agreed" to the editor, commit, and call prepareAds. The in-memory priv_agreed field is never updated, though. Anything in this activity that reads the field instead of the prefs probably still sees false until the next launch. The fix is to set priv_agreed = true next to resultpriv. I need to check where the field is read, possibly in the resume path that shows ads. A test should agree on first run, then pause and resume, and assert that ads_showed moves to 1.

The update snackbar's onDismissed always calls showA11StatusSnack. When a second check shows a new update bar, the old one is dismissed with DISMISS_EVENT_CONSECUTIVE. The a11y snack then appears while the new update bar is up, and it shows again when that bar closes. I will skip that event and keep every other dismissal as it is. That is simpler than tracking a flag for whether an update bar is pending. A test should run two update checks back to back and confirm the a11y snack appears only after the last bar closes.